Deleting a downloaded track from the player's row menu only works while the device is online. Offline, the Delete entry is hidden and the service refuses the request, even though removing a local file needs no network. A delete that finishes after the cache service has been destroyed, or after it has moved to another map, may not clear the right cached flag. Deleting should work offline and should always update the map the track belongs to. Cache error broadcasts should also name the affected file and carry the error text separately, so listeners can tell failures apart.

Today `deleteCache` in `AudioCacheService` first asks `NetworkChecker.isAvailable()` and acts only if that is true and the key is cached. The player activity's context menu follows the same rule: it offers item 19 (Delete) only when `cached && NetworkChecker.isAvailable()`. The stated reason was that a track should be deletable only while it can be downloaded again. That is a policy choice, not a technical need. Deleting a local file never touches the network, and an offline user who wants the space back is blocked. I am dropping the network condition in both places, so a cached track shows Delete and the service deletes it whenever the key is cached.

The second problem is in the `FileDeleteTask` callback. It reads `currentCache` when the task finishes, not when the request was made. If the service is destroyed, or selects another map in between, the flag and status updates land on whatever is current then. That may be a different map, or probably nothing usable after `onDestroy`. The fix is to capture the map that was checked in a local before starting the task and update that one. I prefer this to re-looking up the map by index name in the callback. The captured reference is exactly the object whose state was validated, and the registered map seems to be the same instance that `AudioCacheService.getCache(INDEX)` hands back. I still need to confirm that `onDestroy` does not tear that instance down. `broadcastDeleted` and the error broadcast stay as they are.

The error broadcast also needs to change. The downloader's message currently travels in the FILE extra, so a listener cannot tell which track failed, and a missing message leaves FILE empty. I want FILE to always carry the track key and the message to travel in its own extra. That part of the failure handler needs rewriting, and I should check any receivers in the activity that read the message out of FILE.

In the activity, `bindService`'s return value is discarded, so `cacheServiceBound` never reflects a bind that was requested but is still pending. The teardown path also only unbinds the audio service when `serviceBound` is true. A bind still waiting on its connection is never released. I will record the bind result and also unbind when `serviceStarting` is set. `savingStartTime` is recorded when a save starts; where it gets read still needs a look.

The tests should pin down the following. While offline, a cached track's menu includes 19, so the expected key list for track 2 gains it. Choosing delete removes the file, clears `isCached`, and returns the row menu to its not-cached form with 14. A second delete followed immediately by `cache().onDestroy()` must still produce a second DELETED broadcast and leave `getCache(INDEX)` reporting the track uncached. The network-shadowing setup is no longer needed. For download failures, the test should map each ERROR broadcast's FILE to its message and check the right message per track: text/html for one and 404 for the other.